The LAN share status call takes constructor parameters whose names (address, name, secure, limit) don't match what the values actually are. That makes the call hard to read and easy to misuse. The parameters should be named for what they really carry, with unchanged behaviour.

Today GetLanShareStatusCall holds context, enabled, port, address, name, secure and limit. In run() it passes them positionally into the diagnostics builder. The active connection count goes between secure and limit. It comes from the "activeConnections" argument, or else from the "lanConnections" entry of liveConnections, or else 0. The values in those slots are the share's username, its PIN, a flag to regenerate the PIN, and the maximum connection count. So address, name, secure and limit are probably misleading. The nullable String types of the first two also fit username and PIN. This matches the wider cleanup where other bridge classes get parameter names that say what they carry.

I'll rename only, and keep the types and the positional order in the builder call. That way nothing in the diagnostics output moves. Reordering the arguments to suit the new names would risk swapping them silently. Callers that build this class with named arguments still need a look and an update. Positional callers compile as before. A test should build the call with distinct values and check that username, pin, regeneratePin, the connection count and maxConnections each reach the same slot as before. It should also cover the fallback of the connection count to 0.